In SingleClick, the field that counts the events of a touch since its down is named `x`, and the down case resets it in two steps. The name reads like a coordinate, so the click-detection logic is hard to follow. The counter should have a name that says what it holds, and the logic should read plainly, with no change in behaviour.

SingleClick counts the events of a touch since its ACTION_DOWN in a field called `x`. On down it sets `x` to 0 and then increments it. Each ACTION_MOVE increments it again. The listener returns true only when `tag` is set by ACTION_UP and `x` is below 3. In a touch listener, `x` reads like a screen coordinate, even though the comment above it says otherwise. I'm renaming it to `count` and collapsing the reset-then-increment into a single assignment of 1. Either way the value after a down is 1, so nothing observable changes. The `< 3` threshold stays as it is.

This is a rename with no change in behaviour, and I'm pairing it with similar one-letter renames elsewhere, such as `t` to `timer` and `x` to `handler`. The field is package-private, so I still need to check whether any class in the package reads `x` on a SingleClick. A test should pin down three cases: a down-up touch returns true on up, a touch with one move still returns true, and a touch with two or more moves returns false.